The sign-in screen's state names are misleading and make the validation logic hard to follow. The flag that records whether the email is valid is called "passwordVisible". The flag for an acceptable password length is called "busy". The watcher fields also carry each other's names: the one on the login field is called the password watcher, and the reverse. I want names that say what each thing tracks, with no change in behaviour.

SignIn has two booleans, passwordVisible and busy. EmailValidationTextWatcher uses passwordVisible to record that the email is valid. PasswordLengthTextWatcher uses busy to record that the password has six or more characters. Each watcher enables signInButton only when both flags are true, and disables it on any invalid edit. The watcher fields are also swapped in name. loginTextWatcher is the PasswordLengthTextWatcher attached to passwordInputAlt. passwordTextWatcher is the EmailValidationTextWatcher attached to loginInput. Nothing is broken, but anyone reading the code has to untangle this.

I'm renaming the flags to emailValid and passwordValid, and the fields to emailWatcher and passwordWatcher, so each name matches its attachment. I'm keeping the current two-flag design and not restructuring it. The two watchers read and write the flags directly, so they have to change in step: both assignments, the shared "both true" check, and the explanatory comments. Other references to passwordVisible or busy elsewhere in the project still need a search, because they are protected fields. A test should pin down the unchanged behaviour. The button should stay disabled with "abcde" and enable with "abcdef" only once the email is valid.